Changing the amount in the Evneto view model edits the current operation info in place. Older UI state snapshots that share that object also pick up the new amount, and the state update may not register as a change. Each amount edit should yield a distinct state, and earlier snapshots should keep their original amount.

Right now setAmount takes `_uiState.value.operationInfo` and calls `apply` on it to set `amount`. It then copies the state with that same instance. So the old state and the new state point to one mutated object. Any earlier snapshot sees the new amount. If OperationInfo equality is by reference, or if the flow compares states by equals, the update may look like no change. The fix is to build a fresh OperationInfo and carry over the current one's subject, merchant, operationID, body and urls, with only amount replaced.

The code suggests a `copy` call, but OperationInfo is built with a no-arg constructor and mutable properties, so it is probably not a data class. That is why I copy the fields by hand. The risk is that any field I don't list is silently reset to its default. I need to check OperationInfo for other properties. `urls` and `body` are copied by reference, so mutable contents there would still be shared. A test should capture the state before calling setAmount and assert that its amount is unchanged afterwards. It should also check that the new state holds the new amount while every other field is preserved.